Several lookups and screens declare locals they never read, such as `List categories = ExamCategories.categories` here in `FindPaperByTitle.n`. These leftover reads and their unused imports clutter the code and hide what each method depends on. Please remove them without changing behaviour.

In `FindPaperByTitle.n`, the local `categories` is assigned from `ExamCategories.categories` and then never used. The method goes straight to `ExamCategories.loadCategory(this.context, queryState.getValue())` and iterates the grouped papers. Once that local is gone, `java.util.List` has no other use in this file, so its import goes too. The same dead pattern appears in `FindPaperByCode`, `FindPaperByName`, `LoadNamedFiles`, `QuestionBankScreens`, `ItemsUpdater`, `SectionHeaderContent`, `QuizBankItemLambda` and `LoadKpSuspendLambda`. I am clearing those as well, along with any imports they leave unused.

The one thing to weigh is that reading a static field can trigger class initialization. If `loadCategory` is a static method on the same class, initialization still happens before it runs, so ordering probably does not change. The stray reads of other classes' fields, such as `SearchScreens.topics`, `BankIndexKt.lock` and `QuestionBank.appContext`, still need a check that nothing relies on them for side effects. A test should confirm that lookup by title still returns the first matching grouped paper and returns null when the category is missing.